The EMF result-model implementation classes use bare integers as feature IDs everywhere. That covers notifications, containment lists, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. EvaluatedRuleImpl, for example, switches on 5 through 10 and refers to the opposite end of evaluatedResult as 2. These magic numbers make the code hard to read. They also silently break if the metamodel gains or reorders a feature. I want every feature reference in the result model and its item providers expressed through the package's named feature-ID constants, so the code stays readable and tracks the metamodel.

Right now EvaluatedRuleImpl hard-codes its feature IDs. Result is 5, annotation is 6, the accepted, rejected and failed item lists are 7, 8 and 9, and evaluatedResult is 10. These numbers appear in ENotificationImpl constructors, in the EObjectContainmentEList constructors for the three item lists, and in every case label of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The bidirectional link to EvaluatedResult also passes 2 as the opposite feature ID in eInverseAdd and eInverseRemove calls. Nothing in the code says what these numbers mean. The only way to check them is to count features in the metamodel, including the inherited ones from RuleImpl that occupy 0 through 4.

The real risk is drift. If a feature is added to Rule, every subclass ID shifts. A literal 5 would then quietly dispatch to the wrong feature, or a notification would carry an ID that listeners such as EvaluatedRuleItemProvider misinterpret. That item provider also switches on 5, 6, 7, 8 and 9 to decide between a label refresh and a children refresh, so it is coupled to the same magic numbers.

The fix I want is to use the constants on ResultModelPackage: EVALUATED_RULE__RESULT, EVALUATED_RULE__ANNOTATION, EVALUATED_RULE__ACCEPTED_ITEMS, EVALUATED_RULE__REJECTED_ITEMS, EVALUATED_RULE__FAILED_ITEMS, EVALUATED_RULE__EVALUATED_RESULT and EVALUATED_RESULT__EVALUATED_RULES. That is the conventional EMF form, and since they are compile-time int constants they remain valid as switch case labels. An alternative the code hints at is resolving IDs at runtime via eClass().getFeatureID or the Literals EStructuralFeature objects. That would not work in switch statements and would add lookups, so the int constants are the right tool. The values must match the current literals exactly, so behaviour is unchanged. That needs a check in the package interface: the constant values should probably equal 5 through 10 and 2, and they must be declared so they are usable as case labels.

The same treatment has to apply consistently across related files. EvaluatedResultImpl constructs its EObjectWithInverseResolvingEList with 2 and 10 and must switch to the matching constants, or the two ends of the bidirectional reference could diverge. ItemImpl uses 0 and 1 for label and uri. The Literals block in ResultModelPackage calls getEClassifiers().get(n) and getEStructuralFeature(n) with bare indices and should use the classifier and feature constants too. For EVALUATED_RULE, whose features are looked up by the IDs 5 through 9 that count the inherited features, that keeps the feature lookups consistent with the constants used in the switches.

In the item provider, the comment currently explains the numbers 5 and 6 versus 7 to 9. It should describe the features by meaning instead, since the numbers will no longer appear. The fall-through grouping and the early return after the label-only notification stay as they are.

For testing, I want a test that pins down the value of each constant against the metamodel. It should check that EVALUATED_RULE__RESULT equals EVALUATED_RULE.getFeatureID of the result attribute, and the same for the other features. The test should exercise eSet, eGet, eUnset and eIsSet reflectively by EStructuralFeature. It should also confirm that setting evaluatedResult on a rule adds the rule to the result's evaluatedRules and vice versa. Finally, it should verify that notifications report the expected feature, so that a future metamodel change surfaces as a failing test rather than silent misrouting.